The regulatory platform's flow test keeps its own private copy of the face-frame helpers: a synthetic NV21 frame generator, the JPEG a screen would send, camera preview feeding, and the warm-up-then-blink sequence. The face screens' test kit already provides these helpers, but only inside its own package. The two copies have drifted apart. They use different face patterns and different resource references, so the two suites simulate a person differently. The regulatory tests should use the shared face-test helpers, leaving one definition of how a face is shown to the camera.

FaceTestKit is a package-private final class. Its face, jpeg, feed and showFace helpers are package-private statics. RegulatoryFlowTest sits in a subpackage, regulatoryplatform.activity, so it cannot reach them. It duplicates them instead. Its face draws rings around the centre, while the kit's draws a checkerboard of seed-sized squares. Its feed looks up zn_sdk_frame_layout through the common core R, while the kit uses the module's R. Its empty frame is built inline, while the kit has its own empty(). None of this is shared, so a fix to one copy never reaches the other.

The smallest fix is to make FaceTestKit public, along with the four helpers the other test needs. The regulatory test then static-imports them and drops its copies. The W and H constants and the now-unused imports (ViewGroup, PaFaceDetectFrame, FaceBitmapUtil, CameraSurfaceView) go too. The test still uses ORI for itself, so it keeps that constant. I could move the helpers into a new shared utility class, but the kit already exists and is used by the face screens. Widening its visibility is less churn. Helpers like empty() and the W/H/ORI constants can stay package-private because only the exposed methods use them.

The main risk is behavioural. The regulatory tests now get checkerboard faces instead of rings. Any assertion that compares a stored picture with jpeg(seed) still holds, since both come from the same generator. Whether the tests that tell ME apart from OTHER still pass under the checkerboard pattern needs a run of the whole RegulatoryFlowTest suite to confirm.